The page and PDF downloader no longer builds against the reworked download models. The thread, page-entry, task-state and queue types it relies on have different shapes and field names now. Its signatures also still declare a zip failure by an unclear class name instead of the zip4j exception the rest of the download code now uses. I want the downloader updated to the current models without changing its behaviour. Behaviour here means chunked PDF resume, immediate parsing of the first pages, progress and traffic reporting, auth-key fetching, and stopping cleanly when the thread or queue asks it to.

Right now `FileDownloader` reaches into `PdfDownloadThread` and its collaborators using the old vocabulary. It reads `thread.currentTask`, `chunk.type`, `thread.queue.readyCount`, `paused` and `cancelled`. It uses byte counters on the task state such as `totalBytes`, `pdfDownloadedBytes`, `groupDownloadedBytes` and `docTotalBytes`, and lesson fields such as `lessonId`, `extra` and `totalSize`. `finishChunk`, `download` and `readIntoChunks` also declare a checked exception through the name `net.a.a.c.a_2`, which says nothing about what it is. The thread now exposes `document` as a `BookInfo`, `taskState` as a `PageState`, `pageItem` as a `PageEntry` and `currentTask` as a `PageTask`, so none of this compiles.

The cause is the model rework. The downloader's logic is still right, but every name it touches has moved. I'll map each access onto its counterpart. Chunk page numbers come from `page`. The counters map to `totalCount`, `doneCount` and `extraCount` for the PDF stream, `finishedSize` and `totalSize` for groups, `existingSize` for media, and `totalEntries` and `doneEntries` for documents. On lessons, `pageNo`, `mediaId` and `fileSize` replace the old fields. The throws clauses switch to zip4j's `ZipException`, as `PageCache` and the thread already import it.

I could add thin adapter getters on the new models that keep the old names alive. That would leave two vocabularies side by side and hide the mapping. I'd rather rename in place. It keeps the control flow identical: the 8192-byte buffer, the divide-by-36, 100, 50 and 99 notify steps, and the more-than-0.01 fraction thresholds. The rename-or-throw on the temp file also stays, and its message should name the chunk by `page` now.

The boolean queue flags are where I have to be careful, because a wrong mapping silently changes behaviour. The stop checks become `thread.stopped || thread.queue.loading`. The page-count growth now keys off `queue.position == 0` rather than `readyCount == 0`. The third parse-now condition in `finishChunk` becomes `queue.isRefresh`. I'm relying on these being the intended counterparts, and `PageCache` probably still deserves a look to confirm each flag means what the comments will say. The same goes for the arguments to `ensurePage`, which will now receive `source.bookName`, and `buildBookUserRequest`, which will now get `bookName` and `bookType`. Those should be checked against the current signatures rather than assumed.

A few helper calls follow renames elsewhere. `ProgressHelper.showFraction` becomes `showProgressFraction`. `DownloadDispatcher.notifyItemProgress` becomes `sendVideoProgress`. `FileCacheUtil.getAuthFile` becomes `getHashedBookFile`. Traffic logging passes `source.format` where it used `bookType`. Every `ProgressHelper` call takes `thread.document` in place of `currentTask`. The comments that explain these conditions need to be rewritten in the new terms so they don't contradict the code.

Tests should pin down the observable behaviour. A resumed PDF download should start its counter at the existing file length and keep growing across chunk boundaries. Chunks with page up to 3 should be parsed immediately after the rename. A failed rename should throw an IOException naming the page. Setting the thread's stop flag or the queue's loading flag should exit the read loop, leave the partial temp file in place and still log traffic. For type 8 lessons, progress should be a fraction of `fileSize` and reach 100 at the end. Where a zip failure can be triggered, it should surface as a `ZipException`.